Undo is broken on the game boards. After a swipe, undo should put back the board exactly as the player last saw it. Today the tile that appears after the move also shows up in the undo snapshot. Undo should restore the pre-move board without that spawned tile.

In BoardView the undo snapshot copies only Tile references from tiles into savedTiles. The current comment admits this: a value changed in place on a shared Tile shows in both arrays. spawnTile writes its new value in place into an existing Tile, so the spawned tile leaks into the snapshot. Undo then brings back a board that already holds the new tile. The comments in GameView, GameView2 and Game2048View give the same reason. The slide puts in new Tile objects, but the spawn does not.

I could make spawnTile put a fresh Tile into tiles instead. But that leaves undo depending on every writer of tiles avoiding in-place changes, and that is fragile. So I copy values into new Tile objects with new Tile(tiles[i].value) when the snapshot is taken. The same fix goes into GameView, GameView2, GameView3 and Game2048View. A test should swipe, confirm a tile spawned, choose undo, and check that the tiles and score match the board from before the swipe, for each mode.